Request codes for activity results are hard-coded numbers like 2206, and they are repeated across the start and result-handling sites of several activities. Keep the text-preview result handling working as it does now, but take its code from a single shared definition, so the two ends cannot drift apart or collide.

Five_TextPreviewActivity's onActivityResult checks for requestCode 2206 with non-null data. It then reads markCommentCount from the extras, and a count of zero removes the mark through removeFormal. The trouble is the literal. The screen that starts the text-mark activity probably passes the same 2206 somewhere else, and TextPreviewActivity repeats it too. Nothing ties these together. I'm moving request codes into a shared ActivityCode class in libcommon's global package, next to ErrorCodeConstants. That gives the project one place where codes are defined and checked for clashes. Keeping a private constant in each activity would not do that.

Here I import ActivityCode and compare against CODE_TEXTPREVIEW_TO_TEXTMARKACTIVITY. Its value must remain 2206, or else any caller that still passes the literal will stop matching. The null-data guard and the zero-count behaviour don't change. A missing key still reads as 0. The same swap applies to TextPreviewActivity, the share-link and inner-link screens, and FileListPage. The startActivityForResult call for the text-mark screen still needs a look, so that it uses the constant as well. A test should check that a 2206 result with a zero count still triggers removal.